Every start of the app resets the endpoint choice to production. A tester who has stored the CUSTOM endpoint group, with their own login, service and MOE URLs, loses that choice at the splash screen, and the app talks to production again. A stored CUSTOM group and its URLs should survive startup, and the REST service should use the stored service URL. Any other stored group should still be replaced by PROD. The base URL set at splash should be the same one the client picks when it initializes, including the local test server under Espresso.

Today the splash presenter hard-codes `Endpoint.PROD`. It writes that group id into `userPreferences`, along with the names of the Box7, Piranha and MOE constants, so whatever the user chose before is overwritten on every launch. It then casts `loginClient.config` and `serviceClient.config` to `EndpointConfig` to set the login and service endpoints. It builds the Retrofit base URL itself with `EndpointResolver.buildUrl(serviceEndpoint.endpoint, apiPath)`. That has two problems. A CUSTOM choice can never survive. And the splash builder differs from the one `ApiClientBase.initialize` makes: initialize uses `AnalyticsTracker` on `appConfig` with its `baseUrl` brand, and uses localhost under Espresso. The splash path never considers Espresso.

My plan is to decide the group from what is stored. If `EndpointResolver.isCustom(userPreferences)` is true, the endpoint is CUSTOM and I leave the preferences alone, because the stored values are then URLs rather than constant names. Writing enum names over them would destroy the user's settings. For any other group I keep the current behaviour and store PROD and the three constant names. `isCustom` returns false for null preferences, so that case falls into the PROD branch. Whether that branch then copes with null preferences is a separate question that still needs a look.

I still assign the Piranha and Box7 constants to the tracker under CUSTOM, because `customOr` uses the constant's URL as the fallback when the stored URL is null or empty. I'll note that in the comment above the synchronized blocks. The casts change from `EndpointConfig` on `config` to `AnalyticsTracker` on `appConfig`, since that is what `ApiClientBase` now reads. The holder field becomes `retrofitHolder`, matching the name initialize fills.

For the base URL I considered calling `customOr` inline in the presenter. That would copy the CUSTOM-versus-constant logic and would still miss the Espresso case. Instead I call the client's `resolveServiceUrl()`, which is meant to return localhost under Espresso, the stored CUSTOM service URL when the group is CUSTOM, and the constant's URL otherwise. That keeps a single place deciding the URL, so splash and initialize cannot drift apart again. The `rebuild()` call stays after the new builder is in place.

Other code has to move with this. `UserPreferences` needs getters for the group id and the three endpoint values so the resolver can read them. `SessionService` now takes the preferences, probably so the login URL can honour CUSTOM in the same way, and every caller of its constructor needs updating. The `EndpointConfig` import goes away. Tests should check several cases. With CUSTOM stored, preferences are untouched after splash and the Retrofit base URL equals the stored service URL, normalized with a trailing slash by `buildUrl` if that is the path used. With any other group id, PROD and the constant names are written. Under CUSTOM with an empty stored service URL, the constant's URL is used. Under Espresso the splash builder points at the local test server.